LikeActivityStatusObserver implements an interface named b.p.v with a single method a(Object). That name is unclear, and the class is hard to read alongside the lifecycle types it is meant to work with. It should implement the standard androidx LiveData Observer contract, so it registers and behaves like any ordinary lifecycle observer.

Today LikeActivityStatusObserver implements b.p.v and overrides a(Object). The body casts the value to ApiResponse, dismisses LikeActivity's loading dialog when there is one, and then branches on type as the class comment describes. The problem is only the contract's name. Other observers in the app, such as SignObserver, AliPayObserver and RefreshObserver, are moving to androidx.lifecycle.Observer in the same way, so this class should match them.

I'll import androidx.lifecycle.Observer, implement it raw, and rename a to onChanged while keeping the body as it is. I'm not making it generic: I keep the raw Object parameter and the cast to ApiResponse so the behaviour does not change. Call sites that register this observer may still refer to b.p.v, so they need a look. A test should feed an ApiResponse through onChanged and check that the dialog is dismissed and each type branch does what it should.